The shared alert dialog helper is broken. Its dialog builder calls unclear one-letter methods instead of the normal AlertDialog.Builder setters. Callers in Kotlin and Java both expect to fetch the shared helper through `getSfAlertDialog()`, which the class does not provide under that name. The root-device warning and the "attempts exceeded" exit dialogs in login and OTP need this to build and show correctly.

Today the dialog is assembled through calls named `a` and `b`: `a` takes the spannable title, `b` the message, `a(false)` the cancelable flag, `a` and `b` again the positive and negative buttons. These names are unclear, overloaded, and not what AlertDialog.Builder offers, so I am mapping each to its clear setter by argument: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The behaviour stays the same. The title is set only when the spannable is non-null. The dialog cannot be dismissed from outside. Each button cancels the dialog before calling `getAlertDialogAction` with true or false and the unchanged actionId. The negative button is added only when its label is non-null.

The companion exposes the singleton as an `instance` property, but callers such as LoginViewModel and OtpDialogFragment call `AppAlertDialog.getSfAlertDialog()`, and SplashActivity calls `AppAlertDialog.Companion.getSfAlertDialog()`. A property would surface to Java as `getInstance()`, so I am turning it into a plain companion function with that exact name and keeping the lazy null check on `sfAlertDialog`. I still need to confirm that the backing `sfAlertDialog` field has no generated getter that would clash with this name on the JVM. It probably does not if it is private.

A test should check four things: two calls return the same instance; the shown dialog is not cancelable; each button reports the right boolean with the given actionId; and a null negative label leaves only one button.